When the platform sends back an empty, null or one-byte response, the card trade operations in this class crash with a raw NullPointerException or IndexOutOfBoundsException while reading the two-byte response code. Callers get no meaningful business error, and the session is not closed cleanly. A response too short to hold a response code should instead be logged and reported as an invalid-data business failure, the same way other platform errors are surfaced. The same handling is needed across the other trade implementations.

Three methods in this class take the byte array returned from the platform, allocate a two-byte respCode and call System.arraycopy to copy the first two bytes into it. Comments in two of them already note the problem: a null response makes arraycopy throw NullPointerException and an array shorter than two bytes makes it throw IndexOutOfBoundsException. The third method has no such comment but has the same exposure, and it also goes on to call businessFinish(false). Those are unchecked runtime exceptions, so they bypass the business error path, and the caller sees a crash instead of a classified failure.

I want to reject the response before the copy. The check covers response == null or response.length < 2. In that case I warn through fmLog, guarding against fmLog being null as the surrounding code does, and I call cardBusinessBasic.throwExceptionAndClose with strBusinessInfo plus a short message saying the terminal received invalid platform response data. I use BusinessException.ErrorMessage.local_message_command_data_invaild and pass false as the last argument. I prefer this over catching the runtime exceptions around arraycopy because it reports a specific, known error code and closes the session through the same helper the class uses elsewhere. Writing the same guard inline at each call site keeps it consistent with the sibling implementations, which get the identical guard. The stale comments about arraycopy throwing go away once the guard exists.

I am relying on throwExceptionAndClose always throwing. If it ever returned, execution would fall through to arraycopy and fail as before, so that still needs a look. In the third method the guard comes before businessFinish. Tests should cover null, empty and one-byte responses raising the invalid-data BusinessException, and a normal response of two bytes or more still being parsed unchanged.